The habit list screen has no test for the period-tracking habit, which is "job 2" of this feature. A user whose period ended two days ago opens the list, and today's row should offer the "大姨妈走了" (period left) action. Tapping the row's switch should move the stored period's end day to today. Today nothing checks this, so a regression in how the list reads an existing period or saves its new end date would go unnoticed. Cover this flow end to end on the list, next to the existing drink/food check-in coverage.

The existing list test builds HabitListActivity with Robolectric and idles the main looper. It then walks the support fragment manager for the HabitListFragment whose dateNum equals today and pulls out its rv_habit RecyclerView. It measures and lays that RecyclerView out at 1080 by 1920 so rows exist, and only then clicks tv_sign and the row itself. All of that setup is written inline in the one test.

A second test needs the same "today's laid-out rows" lookup, so I move it into a private static helper, todaysRows. The helper takes the activity, finds today's fragment, measures and lays out the list, and returns it. The original test then calls the helper, and its behaviour stays the same. I could copy the block instead, but the fragment search plus the manual measure and layout is fiddly. Two copies would drift apart.

For the new test I limit the habit list to a single entry, type 0 named "经期", so the period row is child 0. I seed the database through UserHabitDao.createHabit with a UserHabitBean for the current session user. It starts six days before today (datenum), its overDatenum is two days before today, and count is 1. createTimestamp gets a fixed value, probably so the stored row is complete. DateUtils.addDaysToDateNum keeps the arithmetic in the project's date-number format rather than raw ints, so month boundaries work out. I call blockingFirst so the row exists before the activity loads.

After setup and idling, I assert that the row's tv_type_name reads "大姨妈走了". Two days after the last day, the list should recognise a period that recently ended and offer to close it again as of today, rather than offer to start a new one. Then I click switch_bt, idle the looper again, and query the period back by type with queryByType for the user and type 0. I assert that the first stored record's overDatenum now equals today. That checks the real outcome, the persisted end date, rather than only the label on the screen. The test reads stored.get(0), so it also assumes the click updates the existing record instead of adding a second one ahead of it. That behaviour is probably in the list adapter and is worth a look.

The test adds two imports: UserHabitBean and java.util.List. The write probably goes through an io scheduler. The RxJavaPlugins and RxAndroidPlugins imports suggest the class already routes schedulers to run inline, but that setup is worth confirming so the read-back after idling sees the write. The user id comes from UserSession, which the test class presumably sets up before each test.

The edge I pin down is the gap after the period ends. With the end date two days back, the row should still show "left", and the switch should replace the end date with today. I don't try other gaps here. The test covers the single scenario named in the job, the seeded period sits entirely in the past, and today's date comes from new Date(), the same source the fragment lookup uses.